The amount input filter misbehaves when the user replaces a selection or pastes text. Selected text is kept instead of being replaced. The checks for a typed "." or "0" can miss when the input arrives as a styled sequence rather than a plain string. Pasting text that would leave two decimal points can crash the parser. Replacing a selection should swap out exactly the selected text, and any input that would leave more than one point should be rejected without a crash.

Today `filter` compares `POINTER` and "0" against `source` itself. `source` is a CharSequence and may not be a plain String, so `POINTER.equals(source)` can be false even when the user typed a point. I'll compare against `sourceText`, the string form already used elsewhere in the method. When the value is checked against `MAX_VALUE`, the combined text is built from `destText.substring(dstart)`. That keeps the range from `dstart` to `dend` that is being replaced, so the check parses a number that will never appear in the field. The accepted path then returns `dest.subSequence(dstart, dend) + source`, which puts the replaced text back in front of the new input, so a selection is never actually replaced.

The fix is to build the candidate from the prefix up to `dstart`, then `sourceText`, then the suffix from `dend`, and to return just `source` when it is accepted. The over-limit branch keeps returning the replaced range, which still drops the keystroke. Before `Double.parseDouble` runs, I reject any candidate whose first and last index of `POINTER` differ. The earlier checks only catch a single typed ".", so a paste such as "1.2" into a field that already has a point would otherwise throw. Tests should cover replacing a selection, pasting a second point, and typing "." or "0" at position 0 of an empty field with a non-String source.